The share dialog saves the user's share text through a record-store class in an old data package. That store is being replaced by one that keeps a per-day mood record. The dialog should save its text as today's mood message in the new store, so shared text and the mood history stay consistent.

Right now ShareEditDialog imports WeatherRecordStore from com.dravinex.zqUtil.data and calls saveShareText with the edit text's contents. If the text is empty or null, it calls saveShareText with null. The replacement WeatherRecordStore lives in com.dravinex.zqUtil.storage. There is no saveShareText there. Its saveMood sets today's userMood and creates today's MOOD row if it is missing. Null or empty clears the message.

So I move the import to the storage package and swap the calls to saveMood. I keep the dialog's own empty-to-null branch even though saveMood also normalizes empty text. That keeps behaviour explicit.

Other callers also import the store from the data package, and one imports it from db, so they all need the same import fix. A test should pin down a few cases:
- Non-empty text stores today's userMood.
- Empty text stores null.
- Saving with no record for today creates one.